The login module's main presenter class is called LoginPresenter2. Its factory, by contrast, is already LoginPresenter_Factory, and the class implements the contract interface LoginContract.LoginPresenter. The stray "2" makes the code look as if a second, newer presenter exists beside an older one. That confuses anyone reading LoginActivity, OnePassAssistActivity, the injectors or the component. We want the presenter to carry the plain name LoginPresenter everywhere it is referenced, with no change in behaviour. The goal is that names match the factory and the rest of the presenter package.

Right now LoginActivityMembersInjector imports LoginPresenter2 and holds a Provider<LoginPresenter2> for the presenter. Both its constructor and its static create method take that provider type. Its class comment also says it injects LoginActivity with LoginPresenter2. The same presenter type runs through several other places: OnePassAssistActivityMembersInjector, the generic parameters of LoginActivity and OnePassAssistActivity, createLoginPresenter in LoginComponentImpl, and LoginPresenter_Factory, which is a Factory<LoginPresenter2>. The naming is simply inconsistent. The factory and the contract interface both use "LoginPresenter", and only the class itself has the suffix.

I could keep LoginPresenter2 and rename the factory to match. That would spread the odd suffix further and still read as a versioned class. Renaming the class to LoginPresenter is cleaner. It lives in a different package from the nested LoginContract.LoginPresenter interface, so the class can keep declaring "implements LoginContract.LoginPresenter" with the qualified name and nothing clashes. Inside the presenter, the qualified outer references in the anonymous callbacks (LoginPresenter2.this.view) must become LoginPresenter.this.view. The constructor, still marked @Inject, has to be renamed as well.

This is a pure type rename, so every reference must move at once or the module won't compile. That covers imports, field and parameter types in both injectors, class comments that mention the name, the component's factory method, and the generated-style factory's get and newInstance. I also need to update the OnePassBindTelephoneActivity injector's comment, which contrasts itself with LoginPresenter2. A compile of the login module is the main check. A quick test that the component's createLoginPresenter yields a LoginPresenter and that LoginActivity gets a non-null presenter would confirm the wiring is unchanged. A grep for "LoginPresenter2" should come back empty.